Several JSON loaders each carry their own copy of the same loop. It walks the "data" array, skips null entries and collects the built objects. The music list, promo list and sticker tabs should share one way of reading "data", so the three stay consistent and easier to maintain.

JsonStore.parse builds an ArrayList of DownloadItem from each object in jsonObject's "data" array, taking "url" and "title". It tolerates a null jsonObject or a missing array and skips entries that are not objects. JsonListReader and StickerParser repeat the same loop, differing only in how one element becomes an item. I plan to put a generic static helper in BaseJsonLoader that takes the JSONObject and a Function from element to item. It returns the list, leaves out null objects, and also leaves out null results from the per-item function. A lambda or method reference then covers each subclass, and the now-unused JSONArray and ArrayList imports can go from all three.

Dropping null results changes nothing for JsonStore, since its constructor never yields null. parseApp and parseOption already return null for a null item, so they keep their current filtering. Tests should cover a null root, a missing "data", non-object entries, and that item order is preserved.